The numeric range filter on an edit field misjudges input whenever text is replaced rather than inserted. Examples are selecting digits and typing over them, or pasting over a selection. It checks a value that still contains the old, replaced characters, so valid edits get rejected and invalid ones may slip through. The lone "-" allowance also fails whenever the source is not a plain String.

In filter, the would-be text is built as replace up to dstart, then source, then replace from dstart onward. That is only right for a pure insertion, where dstart equals dend. When the user selects a range and types or pastes, Android passes a dstart..dend span that is going away. The current code keeps that span in the candidate, so parseInt checks a longer number than the one that will actually appear. For example, selecting a digit in "25" and typing "3" yields a value with an extra digit, which is probably over MAX_VALUE and gets dropped. The fix is to take the tail from dend instead of dstart, which covers insertion as well since the two are then equal.

The lone-minus check compares source, a CharSequence, to the String "-" with equals. That fails for a SpannableStringBuilder or similar source. Comparing "-" to source.toString() fixes that. The comment about building the text needs updating to say the source replaces dstart..dend. Tests should cover typing over a selection, pasting over a selection, plain insertion, and "-" arriving as a Spanned source.